StringUtil.isValidDate reports a string as a valid date even when junk follows a correctly formatted prefix. For example, a date followed by extra characters passes. It should accept only strings that match the format completely, so callers can rely on it to reject malformed input.

Right now isValidDate builds a SimpleDateFormat for the given format and turns lenient mode off. That already rejects out-of-range fields such as month 13. It then calls parse(s) and returns true if nothing throws. The single-argument parse only needs a parseable prefix and silently ignores whatever comes after it, so trailing text slips through. The existing comment even admits this.

The fix is the two-argument parse with a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so I check for a non-null result and also that the position's index equals s.length(), meaning every character was consumed. I'm keeping the catch-all, because a bad pattern still throws from the constructor and a null s would throw on length. The comment needs rewording to match. Tests should pin down three cases: a clean date accepted, the same date with trailing characters rejected, and month 13 still rejected.